On the violation order list screen, the "全部状态" status selector and the search field are drawn on top of each other at the top of the page, so neither can be read or used cleanly. They should sit side by side, the selector fully visible and to the left of the search box.

In the test for IllegalHandleOrderActivity, the screen opens after a violation order is created. The test then checks that the recycleview lists "浙A12345", that iv_none is gone, and that typing into et_input filters the list. Nothing checks the header, so overlapping tv_status_selector and et_input go unnoticed. The overlap probably comes from how the header layout positions the two views: neither is placed relative to the other. I still need to look at that layout before fixing it.

Once the layout places the selector beside the search field, I want the test to hold that in place. Reading text can't catch overlap, so the check uses geometry. tv_status_selector must be shown, and its right edge must be at or left of et_input's left edge. An edge case is a selector that collapses to zero width or is hidden. A hidden one can pass the edge comparison trivially, which is why isShown is also required. The related tests in other screens get similar size and scrolling checks.